When a page reloads in the main screen's web view, the loading indicator may not reappear if it was hidden before, which leaves a blank screen while the page is hidden. Separately, a destroyed main screen stays reachable through its static reference. Both should behave correctly.

In onPageStarted the code hides webView and starts the animation on pb, but it never makes pb visible. If pb was set to GONE or INVISIBLE earlier, probably in onPageFinished (which still needs a look), then on every later load the user sees nothing: the page is hidden and the spinner is too. Starting the animation does not change visibility. So I make pb visible right before its animation starts. A test should load two pages in a row and check that pb is visible during the second load.

In onDestroy the code clears isMainActive and some other static flags, but the static mainActivity reference still points at the dead instance. That keeps it in memory, and other code may call into it. I clear the reference only when it still points to this instance. That way, if a newer MainActivity has already set itself before the old one's onDestroy runs, the newer reference is kept. A test should recreate the activity and check that mainActivity refers to the live instance, or is null once all instances are gone.